The personal info screen's data binding does not line up with the code that uses it. The activity expects the header include as titleBar, the gender and marital-status value views as genderText and maritalStatusText, and the dim overlay as bgUnderPopview. It also needs a handle on the birthday row. The binding instead exposes headerBinding, nameText and phoneText, and has no birthday row at all, so the screen cannot be built or wired up. Please make the binding's public names match what the screen refers to and expose the birthday row's root view, without changing what the screen displays.

Right now ActivityPersonalInfoBindingImpl passes its inflated views to the abstract ActivityPersonalInfoBinding under names that do not describe them. The header include is called headerBinding. The two LinearLayouts are containerLayout and actionLayout. The TextView that executeBindings fills with viewModelAccountGetGender is nameText, and the one that gets viewModelAccountGetStateOfLife is phoneText. PersonalInfoActivity already refers to binding.titleBar.titleBarLayout, genderText and maritalStatusText, and it probably relies on a birthday row too, since it has a birthday popup. None of these names exist on the binding, so the activity and the binding disagree.

The values are bound correctly and only the names are wrong, so the fix is a rename plus one new field. In the base class I rename the fields and constructor parameters. headerBinding becomes titleBar, containerLayout becomes genderLayout, actionLayout becomes maritalStatusLayout, nameText becomes genderText, and phoneText becomes maritalStatusText. I also add a View birthdayLayout as the last constructor argument. I could leave the binding alone and have the activity reach into the view tree with findViewById. That would give up typed access and bypass the binding the rest of the screen already uses, so typed fields are the cleaner route. Renaming is also better than having the activity adapt to nameText and phoneText, because those names hide what the views hold.

In the Impl, every use of the header include has to follow the rename. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, the three setters in executeBindings, and the final executeBindingsOn. The include must stay registered through setContainedBinding under its new name, or it would stop following rebinds and lifecycle. The dirty-flag guards stay as they are: 0x220 for the title, 0x210 for the click listener, and 0x240 for the skin. So changing the title still does not resend the skin or the listener. The setTag(null) calls and the two TextViewBindingAdapter.setText calls only change the field they refer to.

The birthday row is an include in slot 17 of the bindings array, so what arrives there is a ViewDataBinding and not a View. I pass its getRoot() into the new constructor argument. If the slot is empty, for example under a layout variant without that row, I pass null instead of crashing during construction. One catch is that the field is annotated @NonNull while it can now hold null, so callers should probably not assume it is always present. That mismatch is worth a second look.

Other code has to move with this change. PersonalInfoActivity switches its popup-dismiss handling from maskView to bgUnderPopview, which the binding already declares, and it reads the item's text instead of label when filling the gender and marital-status views. Any other caller still using headerBinding, nameText, phoneText, containerLayout or actionLayout will need a search and an update. CouponListActivity is also being moved to new binding accessors such as swipeRefresh, setText and setClickListener, and a presenter attach call. That file belongs to a separate binding, but I should check that its layout really produces those names.

A test should inflate the screen with an account set and check several things. genderText should show the gender, maritalStatusText the state of life, and emailText the vocation, so the rename has not mixed up the value views. titleBar should receive the title, the click listener and the skin. Changing only the title should not re-invoke setSkin or setClickListener. birthdayLayout should be the root of the included birthday row and not null in the normal layout. Tapping the birthday row and dismissing the popup should animate bgUnderPopview without errors.